The Radio model's logo fields have been renamed: `logo` and `image` are now `logoUrl`, and `color` is now `logoColor`. The recording observer in the alarm edit screen still reads `getRadio().logo`, so it no longer compiles. The alarm edit screen needs to keep showing the recording's radio logo.

When a recording arrives, MultiScreenObserver sets the text. Then, only if `p()` and `V` are non-null and the recording has a radio, it calls `radioPresenter.bindRadio`. That call passes `imageOf(recording.getRadio().logo)`. The `logo` field has been renamed to `logoUrl` on Radio, so I only need to change the field name. The guard conditions, the early returns and the `infoOf` argument all stay as they are. I am not adding a getter or a compatibility alias for `logo`. The rest of the codebase is switching straight to the field `logoUrl`, in UiStateObserver and in MetadataArtUpdater's cache key and title matching. Using the same name everywhere keeps things consistent. I should grep the rest of the project for leftover `.logo`, `.image` and `.color` reads on Radio.

The behaviour to check is simple. With a radio whose `logoUrl` is set, the alarm edit screen should still load that image into `radioIconView`. With a null radio, nothing should be bound. A small test that feeds a recording with a known `logoUrl` and checks what `imageOf` receives would catch this.